The payment sheet needs the settings view model only for the credit packages to list and for picking a pay method. Today it cannot get these through a narrow contract, so it stays coupled to the whole settings view model. SettingsViewModel should expose just those two things in that form.

SettingsViewModel already holds what the payment sheet needs. getEntries() returns the package list, and selectMethod(RequestSpec) records the chosen pay method. The payment branch of AnimatedVisibilityContent works against a billing view model and reads method, methods and paying from its purchase state. The sheet only needs to list options and set a pay method, so I am describing that as a small interface in app.settings2 with getOptions() and setPayMethod(RequestSpec). SettingsViewModel will implement it.

I could rename getEntries or selectMethod to match the interface. That would break other callers. Thin overrides that delegate keep the existing names working and change no behaviour. Because of that, setPayMethod has exactly the same effect as selectMethod, including whatever state it updates. A test should confirm that getOptions returns the same list as getEntries and that setPayMethod leaves the view model in the same state as calling selectMethod directly.